The adapter helpers used in the poster and banner click handlers are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each one does, and several don't resolve an id at all. One returns a MyRecoManager, another returns the content tag. Readers of the click-analytics code in OverlayPosterModel and its sibling models can't tell the calls apart without opening each class. I want each helper to carry a name that describes its role, and every caller to use it. Click, title and analytics behaviour must not change.

In OverlayPosterModel the click path first sets the content title. It then passes ContentIdResolver.resolve(data, CardSourceResolver.resolve(...)) to ProContentChecker.isPro, and uses the result, together with the "lsdk_pro" template check, to choose between TitleBuilder and the regular tracking. Later ContentIdResolver3.resolve(data) produces the source content id string and ContentIdResolver4.resolve(data) produces the content type or tag string. ContentIdResolver2.resolve(sourceContentId) yields a MyRecoManager that goes into AnalyticsEventSender.send. The numeric suffixes are the problem: four unrelated jobs share one name.

I'm renaming by role. The first becomes TvShowNameRecorder, the string extractor becomes ContentModelResolver, the tag one becomes ContentTagResolver, and the one returning a MyRecoManager becomes ContentModelRecorder. Adding comments at each call site would leave the confusion in the imports and in every other caller, so a rename is the better fix. I'm keeping method names such as resolve, resolveId and get as each caller already uses them, so the scope stays at class level. Local variables like sourceContentCarouselId are misleading too, but they aren't part of this task.

The same imports and calls appear in StaticBannerModel, CirclePosterModel, NetworkPosterModel and GridFragment. They all have to move together, or the build breaks. Other callers probably exist, so I'll search the project for every ContentIdResolver reference. The conditions must stay exactly as they are, including the negated isPro check with the template test here versus the un-negated form in StaticBannerModel. A test should confirm the project compiles and that a click still produces the same content title, the same isPro branch and the same AnalyticsEventSender arguments as before.